On the home screen a single Back press closes the app at once, so users who tap it by accident lose their place. Back should instead show a hint asking for a second press, and the app should close only if that second press comes within two seconds.

The home activity `main` probably does not handle Back itself, so the platform default finishes it on the first press. I want the first press to show a short toast (a new `exit_again` string resource) and remember that the user has been warned. A second press while that is remembered falls through to `super.onBackPressed()`. I keep the "warned" state as a flag on `MyApplication`, behind static `isBusy`/`setBusy` accessors. The existing static `handler` in `main` posts a small task that clears it after 2000 ms, so I need that reset task class as well. A timestamp field in the activity would also work, but the handler-and-flag style fits what the project already uses.

The edge case is a press that comes after the window has closed. It must start the prompt again rather than leave the app. The test pins that down. It presses once, idles the main looper for two seconds so the reset runs, and checks that the next press does not finish the activity. It then checks that an immediate third press does finish it.